The script editor window misbehaves in several edge cases. Choosing Execute in the edit-or-execute dialog before the script engine has arrived runs against no engine. Restarting a script after a node failure can cancel the new run or unlock the editor while it is still running. When no engine can be obtained, the window may close before the error is shown. A newly loaded script can count as syntax-checked. Failed reads and writes leave files open. Each case should behave correctly: execution waits for the engine, restarts run undisturbed, errors show before closing, and files always close.

File handling is the simplest part. The load routine opens a FileReader, reads it into m_EditTextArea, and closes it only at the end of the method. Both save paths close their FileWriter only after a successful write. If reading or writing throws, the stream stays open. I will wrap each use in try/finally and close the underlying reader or writer in the finally block. The flush in the save-as path stays inside the try. Loading also sets m_CurrentFile but leaves m_SyntaxValid alone, so a check done on the previous text still counts for the new file. I will set it to false right after the load.

The edit-or-execute dialog can appear before the script engine has been obtained. When the user picks Execute, it calls executeScript() directly, and m_ScriptEngine may still be null. Disabling the button would change the dialog the user sees, so I would rather remember the choice. I will add a field on the frame. If the engine is null, Execute sets it. The runnable that receives the engine calls showScriptEngineJFrame(), and at that point it checks the field, clears it, and then calls executeScript(). Clearing it first means the script runs only once. If the engine never arrives, the field stays set, but the frame is closed in that case anyway.

The restart path in the script thread has a threading problem. After reinitialize() and restartScript(), the thread continues to the final invokeLater. That runnable unlocks the text areas and menus and disposes the cancel dialog. Disposing the dialog fires windowClosed on CancelDialogListener, which probably cancels the newly started engine. Even without that, it would unlock the editor while the new run is active. According to the comment I am writing, the new thread shows its own dialog and unlocks the editor when it ends. So the old thread must return right after restartScript() and skip the trailing post. Before that, the old cancel dialog still has to go. I will do this on the event thread with invokeAndWait: remove any CancelDialogListener from m_CancelMessageBox, then hide and dispose it. Removing the listener first is the whole point, because then dispose cannot trigger a cancel. Waiting for the event thread matters too. If restartScript() ran first, it might reassign m_CancelMessageBox, and the wrong dialog could be torn down. InvocationTargetException and InterruptedException are ignored there, so the restart goes ahead either way.

The path where no engine can be obtained has a similar ordering problem. HandleNodeException is posted to the event thread to show the error, and the worker thread then calls scriptEngineWindowClosing() itself in the else branch. That runs off the event thread and can close the frame before the dialog appears. I will move the scriptEngineWindowClosing() call to the end of HandleNodeException.run(), after showDialogNoScriptEngine(). The else branch becomes a comment explaining that change. I still need to check that the other places that post HandleNodeException expect it to close the frame. The comments on the exception handler, on the run method and on the final post should all be updated to match.

A test should cover each of these cases:
- A load or save that throws mid-stream still closes the file.
- After a successful load, the syntax flag is false.
- Choosing Execute before the engine arrives runs the script exactly once when it does arrive.
- After a restart, the new engine is not cancelled and the editor stays locked until the new run finishes.
- When no engine can be obtained, the error dialog is shown before the frame closes, and the closing happens on the event thread.